The button click handlers in the retrogen screen name their unused parameter with a lone capital T. This reads like a type parameter, not a variable. The same style appears in the pregen screen's Back button. The lambda parameters should get a descriptive name so the screen code is easier to read and consistent across screens. Behaviour must not change.

In RetrogenScreen.init, every registerButton call passes a lambda whose single parameter is called T. That covers Back, the "-" and "+" paging buttons, and the Enable/Disable pair built for each of the nine rows. The parameter is never used. Each handler only calls back(), move(±1) or trigger(index, ...). The capital single-letter name looks like a generic type and makes a reader stop to check whether anything is being parameterised. I'm renaming it to button, since that is what the callback receives. I'm not switching to method references as PregenScreen does with this::toggleProcessing. move and trigger need arguments, and trigger needs the captured per-row index, so lambdas stay.

The rename is purely local. It does shadow a field. In PregenScreen there is a field called button, and its Back lambda gets the same rename. That lambda only calls Minecraft.func_71410_x().func_147108_a(null) and never touches the field. Still, I should check that nothing in either lambda body means the field and would now pick up the parameter instead. No test is needed beyond confirming the screens compile and the buttons act as before. One check that matters: each row's Enable and Disable still pass the correct index.